Each time the airtime bottom sheet opens, it adds a new observer to the airtime balance LiveData that stays attached after the sheet closes. Observers pile up tied to the activity's lifecycle and keep updating views that are no longer shown. Closing the sheet should stop it reacting to balance updates.

The airtime sheet inflates a fresh view and calls viewModel.userLastAirtimeBalance.observe(this, FundCurrencyTextObserver(view)). The owner passed is the activity, so the observer lives as long as MainActivity does, not as long as the sheet. Every time the sheet opens, another observer is added that holds a reference to an inflated view that is already gone. Each later balance emission then runs through all of them and updates orphaned TextViews.

I keep the observer instance in a local variable and call removeObserver with it in the sheet's dismiss listener. That ties its life to the sheet and needs no new lifecycle owner. The sheet is probably a BottomSheetDialog, which doesn't expose a LifecycleOwner that observe could use directly. I still need to check whether anything else already sets a dismiss listener on this sheet, because this one would replace it. A test should open and dismiss the sheet several times and then check that the LiveData has no leftover observers from it.